In the login/registration dialog, pressing Enter in the PIN field submits the debit card number and PIN even when the card number is the wrong length. This sends bad input to the server. Enter should only submit once the debit card number passes its length check.

Right now the action listener on pinField calls submitCredentials with txtDebitCardNo and pinField with no check first. A card number that fails the rule set up for it still gets submitted. That rule is debitCardValidator, with a LengthValidator of 10 and the message "Invalid Debit Card Number Length". The validator exists, but nothing checks it before the submission. The fix is to gate the submit on debitCardValidator.isValid(). Since the listener captures that validator, its registration has to move below where debitCardValidator is created. Checking inside submitCredentials is another option, but it would need the validator passed in or made a field. Guarding at the call site is simpler and matches how txtAccount's listener hands its own validator to queueLookup.

If validation fails, Enter does nothing. Whether the user sees the length message probably depends on how FormValidator shows errors, which still needs a look. A test should check that Enter with a card number that fails the length rule does not call submitCredentials, and that one that passes it still does.